In the Gson configuration, two classes registered with registerTypeAdapterFactory are named as if they were plain adapters: CharSequenceAdapter and NullToEmptyStringAdapter. Anyone reading the builder setup or picking an adapter gets the wrong idea of what each class is. Rename both so their names say they are type adapter factories, keep them consistent with their role, and leave serialization behavior exactly as it is.

GsonFactory builds several Gson instances. One uses UPPER_CAMEL_CASE naming, a DateAdapter, and the factories NullToEmptyStringAdapter and NormalizingTypeAdapterFactory. Another uses Date and File adapters plus CharSequenceAdapter. Both CharSequenceAdapter and NullToEmptyStringAdapter are passed to registerTypeAdapterFactory, so they are factories. Their names don't say so, while NormalizingTypeAdapterFactory next to them does. I'm renaming them to CharSequenceAdapterFactory and EmptyingNullStringAdapterFactory. The second name still says nulls become empty strings, and it follows the Factory suffix that already exists.

I could add typealiases or keep the old names as deprecated wrappers. For an internal json.adapters package that only adds noise, so I'm renaming outright and fixing the imports here. The class files in json.adapters change too, and I still need to search the project for any other references, probably in tests or other Gson setup. Behavior must not change: registration order and arguments stay the same. Existing tests for null-to-empty string handling and CharSequence serialization should pass unchanged once their references are updated. That is the check that this is a pure rename.